The screens test class currently mixes two concerns: the About pages, help and update check reached from the device centre, plus a check that the home tabs swap fragments. The home-tab test does not fit the class's purpose. Remove it so the class covers only the centre's screens, and keep the class description accurate.

AppScreensTest says in its class comment that it covers About, its pages, help and the update check, reached from the device centre that opens after login. It also covers the home tabs. homeTabsSwitchFragments launches HomeActivity with an empty Intent. It selects tab 1 and expects a SceneFragment in activity_mytest_home_fragment, then selects tab 2 and expects a FragmentAppDiscovery. It calls executePendingTransactions after each selection. That test does not start from the centre() helper the other tests use, so it does not belong in a class about the centre's screens. I am removing the test and cutting the trailing "the home tabs" clause from the class comment, so the comment matches what remains.

I am not rewriting the test to go through the centre, because the centre is not where the home tabs are reached. If tab coverage is still wanted, it probably belongs in its own class, and that needs a look. The imports for HomeActivity, SceneFragment, FragmentAppDiscovery and Intent may become unused, so I need to check the import block. The remaining tests, such as helpShowsItsCard, stay unchanged.